The "open in browser" menu action in the profile overview starts its coroutine through Kotlin's synthetic `launch$default` helper, passing a bitmask and null placeholders and casting the continuation. The call should spell out its coroutine context and start mode directly, matching the other coroutine launches in this area, so its intent is readable.

Today `onOptionsItemSelected`, for `profile_overview_open_in_browser`, calls `BuildersKt.launch$default` on the view model's scope. It passes nulls for context and start, a mask of 3 telling the helper to fill both with defaults, and a trailing null. It also casts the continuation to `kotlin.coroutines.Continuation` before handing it to `OpenProfileInBrowserClickedAction.invoke`. That works, but it depends on a compiler-generated entry point and on magic numbers that say nothing about what actually runs. The same cleanup is being done for the guild-click and update-profile launches, so this call should follow suit.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what mask 3 would fill in. Behaviour should therefore be unchanged: it still launches on the view model scope, builds the action from the cast view model, and returns true afterwards. The continuation cast becomes unnecessary. A test should check that choosing the menu item runs the action once in that scope and returns true.